The save-layout comments in HellKing call the 24 saved records "props", while the rest of the code calls them items. The other files' comments likewise say "stage" and "chapter" where the game means promotionProgress, hell and week. These comments should use the game's own terms. Otherwise a maintainer reading the save format may not connect the comments to the code they describe.

The Javadoc on initGame says the counts of 4 guests and 24 props must match the loops in saveGame, updateSave and loadGame. The comment on the save writer gives the record layout: records 18 to 41 are "the 24 props". Nothing else in the project probably uses "props" for these objects, so a reader looking for the matching array or loop will not find it by that word. I will rename the word to "items" in both comments. The counts, the record IDs and the note that saveGame, updateSave and loadGame must change together stay exactly as they are. No code changes, so behaviour stays the same.

The same terminology drift shows up elsewhere. The GameScreen comment should speak of promotionProgress above 2 outside hell 3 forcing screen 45. The TallyScreen comment should say the week cannot be added twice. These are comment-only edits, so no test is needed. I will run a quick compile to check that the code still builds.